Several click listeners and observers suppress repeat toasts with the same check: show a message only if its text differs from the last one, or if at least 3000 ms have passed. The shared last-text and last-time state, and the helper that posts the toast, sit under unclear names inside packages that look like library namespaces. Nobody reading the code can tell what these members are, and they are easy to break by accident. I want this state and the show call to live in one clearly named, app-owned place, used the same way by every caller, with unchanged behaviour.

In the comment-writing click listener, the entered text is trimmed before it is checked. Blank content gets one message. Content whose trimmed length is over 200 gets another, so 200 passes and 201 is rejected. Each branch runs the same guard. It compares the message with a shared static text field and compares the current time with a shared static timestamp. If the text differs, or the gap is at least 3000L, it records the text and time first and then calls a four-argument show helper. That helper receives the constant 4, the message, null, and a Handler on the main looper. The fields and the helper live on classes named u62au628u637_2 under com.bumptech.glide and androidx.activity, with unreadable member names. Nothing about them says "toast throttling", and the package names suggest they belong to third-party code.

I will point every caller at app-owned members with readable names: ToastGuard.lastText and ToastGuard.lastTime for the state, and Toasts.show for posting. I am not folding the guard into one helper in this step, even though the same if-block is repeated in this listener, in LoginClickListener, FeedbackStateObserver, SignClickListener, UnregisterObserver, SearchActivity and DeleteBooksTask. Keeping it a straight rename keeps each call site easy to check against its old behaviour. The 3000L bound, the record-before-show order, the argument 4, the null and the main-looper Handler all stay exactly as they are. Folding the guard into a helper can come later.

All callers must read and write the same single pair of fields. If any caller kept the old fields, two copies of the state would exist, and a message could show twice within 3 seconds. UnregisterObserver also uses a string-concatenation helper from the same old class for its countdown text, so that helper moves to Toasts.concat as well. SearchActivity imports the glide class directly, and that import has to change too. After the edits I still need to search the project for any remaining references to the old names, in files I have not touched, before the old members can go.

Tests should pin the behaviour that must not change. Two blank submits within 3000 ms should show one toast. A submit 3000 ms or more after the last one should show again. After a blank message, a different message, such as the over-length one, should show at once. Trimmed lengths of 200 and 201 should land on opposite sides of the limit. The state should also be shared across callers: after the search hint, a comment toast with different text should still appear.